The savings account master data cache, like its sibling caches, builds its Store with unclear single-letter calls (a, b) rather than the library's named builder and fetcher methods (fetcher, fetch, open). These should use the real names so the code reads clearly and matches the library API.

Today the constructor calls StoreBuilder.barcode().a(...) with an anonymous Fetcher<SavingsAccountMasterData, BarCode>, and that Fetcher overrides a(BarCode). The chain then ends with .b(). The fetch body calls api.serviceFacade().savingsAccountMasterData() and maps the result through api::handleResponse. The method names are unclear. They say nothing about which step registers the fetcher and which builds the store, and they probably don't line up with the Store builder and Fetcher interface the project builds against. I am switching to fetcher(...), an override of fetch(BarCode), and open().

I am keeping the anonymous class and the body as they are, not turning it into a lambda. That keeps the change to a pure rename, consistent across every cache with this pattern. The others include LoansCache, SecureMessagesCache, KdkMasterDataCache, CountriesCache, EventsCache and more. Any remaining caches built the same way probably need the same rename. The comment about the ignored key and the single BarCode.empty() entry stays accurate. A test should pin down two things: load() still issues the savingsAccountMasterData request, and repeated loads share one entry.